Restoring favorites from the backup loses precision on app scores. The appScore column stores fractional values, but restored items come back truncated, so 2.7 becomes 2. Scores used for ordering or ranking should survive backup and restore unchanged, fraction included.

Both places in FavoritesBackupHelper that build items from the favorites cursor read appScore with cursor.getInt, even though the column is FLOAT. The existing comment at the first read says it outright: the fraction is dropped, so 2.7 becomes 2. The second loop, which fills itemInfos the same way, has the same problem without the comment. The fix is to read the column with cursor.getFloat at both sites and drop the outdated comment. setScore probably already takes a float or wider type; I still need to check its signature to be sure the value isn't narrowed again inside the item.

I'm fixing the read rather than rounding or changing the column, because the stored data is correct and only the read is lossy. Other code that reads appScore may have the same problem and needs a look. A test should insert a row with a fractional appScore such as 2.7, run each restore path, and assert that the item's score is 2.7 within float tolerance. A whole-number score should also come through unchanged.